On the home screen, the "nearby entire rent" and "nearby sublet" house cards do nothing when tapped. The click handler is registered but empty, so users see listings they cannot open. Tapping any card in either list should open that house's detail page, and the page should load the details of the exact house tapped, identified by its id type and id value. The home-screen test should also confirm this for both lists.

Today MainFragment's setAdapterItemClick sets an item click listener on the MainResourceRvAdapter that ignores all three arguments, so a tap is swallowed. The same helper is probably used for both the entire-rent and the sublet lists, so filling in this one listener fixes both. The listener should look up the item with adapter.data[position] and route to the house detail page through the existing routerJump with defaultRouterPath.houseDetailPath. It passes the item's idType and idValue, the latter under the key "houseId". Using the router path the app already has is better than starting ResourceDetailActivity directly, because navigation stays configurable. The item has to be read from the adapter that fired the click, not from the other list, so each card gives its own house.

In HomeTest I check both lists in a loop over rvNearEntire and rvNearSublet. For each, I take the adapter's data at index 1, click child 1, and expect the next activity to be a ResourceDetailActivity. I then get the WebView inside its ProgressWebView (webViewBase) and assert that the last loaded URL ends with "&idType=…&houseId=…" for that house. Using index 1 instead of 0 catches an off-by-one or hard-coded position. I still need to confirm how the detail activity builds its URL from those extras, so the suffix assertion really holds.